The layout field that holds the score-wide beaming grouping is called `style`. That name says nothing about its purpose, and it hides the link to each measure's `beamingTimeSignature`. Rename it so the field states what it is, and keep the behavior the same everywhere it is used.

In this file, NotationUtil builds a default score. It sets `placement.style` from `beatGrouping(timeSignature)` and then copies that same value into every measure's `beamingTimeSignature`. The two names mean the same thing, but the vague `style` makes the code hard to follow. Other places show this too: the song adapter passes the field to `setBeamingTimeSignature`, and the XML writer emits it as `<bts …/>`. I will rename the Placement field to `beamingTimeSignature` so it matches the per-measure field and the serialized tag. I won't add an alias or accessor, since that would keep both names alive.

Because the field is public, every reader and writer has to change together. That covers the Placement copy constructor and its comments, Score's copy paths and toXml, both importers, NewSongActivity, SettingActivity, the bar-append code and SongAdapter. One thing needs a closer look: Placement is Serializable, so renaming a field can break reading previously Java-serialized objects. A test should check that default scores still give every measure the same grouping object as the layout, and that the XML output is unchanged.